The adapter constructors name their list parameter `List`, with a capital letter, so it reads like a type rather than a variable and breaks Java naming conventions. Rename it to a normal lowercase parameter name in ContactListAdapter and the sibling adapters, with no change in behaviour.

Right now the ContactListAdapter constructor takes `ArrayList<CapsuleContact> List`. It passes `List` to the ArrayAdapter super constructor and stores it in `capsuleList`. Java accepts this, but an uppercase parameter name looks like a type reference, and a reader can easily confuse it with `java.util.List` in the same file. NotificationAdapter, AlubmAdapter and ChildAlbumAdapter have the same problem. I'm renaming the parameter to `list` in each constructor and updating every use inside the constructor body.

I'm not renaming fields like `AlbumList` here. They have the same style problem, but they may be read from outside the class, so changing them would go beyond a local rename. Nothing changes for callers because Java does not bind arguments by parameter name. No new test is needed. It is enough that the project compiles and the adapters still show the lists they are given.